When several design-time policies are skipped during a delete, the error only reports one stored skip reason, even though it lists every skipped policy's name. Users cannot tell why the other policies were not deleted. The error should give every distinct reason. Separately, the delete loop should not trip over selected objects that are not policies.

Right now, when skippedObjectsWithReason is not empty, I join all the skipped policy names with ", ". But the message comes from skippedObjectsWithReason.values().iterator().next(), so only the first stored reason goes into the INMCLE0488 exception. If two policies were skipped for different reasons, one reason is lost. I'll join the values instead. I'll run them through a LinkedHashSet first so a reason shared by many policies appears once, and the order follows the map's iteration. The reasons are separated by a single space, which assumes each reason reads as a full sentence. The comment above it needs to say this too.

In the INITIAL-state loop, each SyneNiaObject in csObjects is probably handled as a Policy: it is moved out of the productive state, its older versions are retired, and then it is deleted. A non-Policy in the collection would probably break that. I'll skip anything that is not an instanceof Policy. A test should pin down that two different reasons both appear, that a duplicate reason appears only once, and that non-policy objects are skipped without error.